SquareFragment talks to its refresh layout and list adapters through names that say nothing, such as `refreshLayout.q0` and `bindingAdapter.m(null)`. It also imports its RecyclerView helpers from a local `recyclerutils` package instead of the BRV library's own utilities. The screen should work exactly as it does now, but its code should read clearly. The same cleanup is happening in the other feed and history screens.

Today SquareFragment sets `binding.refreshLayout.q0` to the status bar height plus `Logger2.dpToPx(12)`, which pushes the refresh header below the status bar. When it binds a theater item, it calls `itemBinding.rvTheater.bindingAdapter.m(null)` to empty the nested theater list. Both names are unclear, so a reader cannot tell from the call what is being set. The `bindingAdapter`, `linear` and `setup` extensions come from `recyclerutils`. HotVideoListFragment, VideoFragment and the history observers are moving to the library's names (`setHeaderInsetStartPx`, `models`, `finish`, `finishLoadMore`, `checkedAll`), so this fragment should match them.

I will import the three extensions from `com.drake.brv.utils` and pass the same pixel sum to `setHeaderInsetStartPx`. I will assign `models = null` in place of `m(null)`. I still need to confirm that the `models` setter accepts null and clears the list the same way `m` did. I also need to confirm that the `com.drake.brv.utils` extensions have the same signatures as the `recyclerutils` ones. Any other callers of `recyclerutils` probably need the same change. A test should check two things: the header inset equals the status bar height plus 12 dp in pixels, and a bound theater item starts with an empty nested list.